BaseRequest still refers to Volley through short, unclear names: `l` for its error type, `v.d` for logging and `q()` for the body override. Meanwhile the base JSON request class and sibling request classes are moving to the standard Volley names. BaseRequest should use the standard Volley error, logging and body-method names too, so it keeps compiling and keeps overriding the right method.

Today BaseRequest extends JsonRequest but imports `com.a.a.l` and `com.a.a.v`. When parsing fails it wraps the exception in `new l(e)`. Its body override is named `q()`, which sends the raw body when set and falls back to the form-encoded params otherwise. An UnsupportedEncodingException there is logged through `v.d` and null is returned. The JSON request base `i` now extends `Request<T>` and overrides `getBody()` instead of `q()`. So a `q()` annotated with @Override here probably no longer matches anything and will not compile. Even if it compiled, it would not replace the body Volley reads. The sibling requests already wrap parse failures in `ParseError`.

I'll rename the override to `getBody()` and replace `l` with `ParseError` in the catch-all of the response parsing. `v.d` becomes `VolleyLog.wtf`, keeping the same message and arguments. The behaviour stays the same: every exception from parseResponse, or from a body that isn't a JSON object, still becomes an error response, and the encoding failure still yields null. Subclasses that call or override `q()` still need a look. A test should check two things. First, that a malformed body produces a `ParseError`. Second, that the bytes `getBody()` returns are what gets sent, the raw body when it is set and the params otherwise.